In the component journal, a note row shows small icons for how many components and locations it links to. These count icons should keep their own colours, but they can end up white, the same as the icons on the floating scan buttons (QR and RFID). White icons on a light row are hard to see. The scan button icons must stay white while the count icons stay coloured. A test should guard this.

The count icons and the scan buttons probably get their colour from shared drawables or tint settings. So making the menu icons white can easily whiten the count icons as well. The resources and styles behind `journal_linked_items_components_count_icon`, `journal_linked_items_locations_count_icon`, `FloatingActionButtonScanQR` and `FloatingActionButtonScanRfid` still need a look to confirm where the tint comes from. The existing tests in `TabFragmentComponentJournalTest` only check row types and rating texts, so nothing catches a colour regression.

I want a test that checks real rendered colour, not a view property, because a tint can come from a theme, a style or the drawable itself. Robolectric's default graphics mode does not really draw, so I opt this test into `GraphicsMode.Mode.NATIVE`, which needs the extra import. A small helper draws the view into an ARGB_8888 bitmap and reads the centre pixel, where the glyph most likely sits. The test opens the component from `scanComponent(DAMPER)` and takes the note at row index 4. The tall `w400dp-h4000dp` qualifier keeps that row laid out. It then asserts that each count icon's pixel is not `Color.WHITE`, using the hex value as the failure message. Both scan buttons must be exactly white. One weakness remains: a transparent centre pixel would also pass the "not white" check. Checking the white side on the buttons at least confirms that sampling works.